On a system with no secure storage, `KeyringTokenStore.createOrNull()` reports that normal case as a failure. It fabricates an error and logs it. A missing keyring should simply yield null so the token goes to a file, without a made-up exception in the log.

Right now, when `StorageProvider.getTokenStorage(true, SecureOption.REQUIRED)` returns null, the elvis branch calls `error("no secure storage on this system")`. That throws inside the same try, and the catch logs "No OS keyring available for the Ely.by token (…); using a file" with the exception's `toString()`, then returns null. So an ordinary absence is treated like a crash. I'll drop the elvis and let `?.let(::KeyringTokenStore)` pass the null straight through. Callers still get null in both cases. The catch stays as it is for real thrown exceptions and errors, and I'll rewrite the comment above the call to match.

The consequence is that the info line now appears only when the provider throws. The integration test in `ElyLookupsIT` captures `System.err` and asserts exactly one "No OS keyring available" line. That count now depends on how the host's provider behaves, so I'll remove the stderr capture and its imports. The test should keep checking only that creating with the keyring option and saving "refresh-2" still loads back through the file store.